Callers of the socket client still cast every `call` result to `JSONObject` by hand. The JSON helpers also spell their types as `kotlin.Long` for no clear reason. I want socket results used directly as JSON objects and the helper signatures written plainly. Parsing behaviour must not change.

`WireJson` writes `kotlin.Long` in `encodeRequest`, `optLong` and `optLongOrNull`, and it is unclear why. Plain `Long` names the same type unless something in the file or its imports shadows it, so I still need to check that before switching. `optLong` accepts numbers and numeric strings: "42" gives 42, while "4x" or a boolean gives the fallback. `optLongOrNull` returns null when the value is absent, null or cannot be parsed. None of that logic changes. Only the type spelling does, so I keep it to the signatures.

This tidy-up goes with dropping the `as JSONObject` casts in `SyncEngine`, `AuthRepository` and `ContactRepository`. That only compiles if `call` already returns a `JSONObject`. It also means a non-object response is probably rejected inside `call`, so the comment in `ContactRepository` about the cast failing is stale and should go. Tests should pin the existing `optLong` and `optLongOrNull` results for numeric values, numeric strings, bad strings, booleans and null.